GiftDialogTest writes the mock response type out with its full package name inline in the failure-retry test. The surrounding test classes are being tidied so that types are imported, not spelled out. This test should read the same way, with its behaviour unchanged.

In aFailureOrAnotherRetShowsTheFailedStateWhoseTapAsksAgain, the "/gift/list" route answers the first request with a 500 by building an okhttp3.mockwebserver.MockResponse through its fully qualified name. Later requests get ForumServer.answer(3, "no", null). The file already imports other things such as AtomicInteger, BooleanSupplier and ForumServer, so the inline package name stands out. Sibling test files are getting the same cleanup for BooleanSupplier, TimeUnit, ForumServer and SearchRoutes. I plan to import MockResponse and use the short name.

I'll put the import in the existing java.util block near BooleanSupplier, not in a new group. Import placement isn't being held to a strict order here. Nothing else in the file should be called MockResponse, but I should check that no other import or nested class in the file clashes with that name. Behaviour doesn't change: the counter logic, the 500 status and the retry path stay exactly as they are. The existing test still pins all of that down, so it just needs to compile and pass as it does today.